The keyboard view's listener callback `onKeyboardChanged` still takes the `Keyboard` model from `libs.keyboard.core.model`. The view layer is moving to the keyboard engine's `KeyboardEntry` type. Listeners should receive the engine's keyboard description so the view no longer depends on the old core model package.

Right now `KeyboardListener` imports `libs.keyboard.core.model.Keyboard` and declares `onKeyboardChanged(Keyboard keyboard)`. Its nested no-op implementation overrides the same signature with an empty body. That interface is the only remaining tie between this listener and the old model. Since the view is switching to `com.parkingwang.keyboard.engine.KeyboardEntry`, I change the parameter type in both the interface method and the no-op override, and swap the import. `onTextChange` and the other callbacks stay as they are.

I prefer retyping the parameter to adding a second overload or keeping `Keyboard` alongside. Either of those would leave the old package as a dependency and make callers choose between two callbacks. This is a source-breaking change, so every class that implements or overrides `onKeyboardChanged`, and every place that fires it, probably needs updating to pass a `KeyboardEntry`. I still need to check those. A test should confirm that the `KeyboardEntry` passed when the keyboard changes reaches a registered listener unchanged.